The discover-style top bar shows a Search action that opens nothing, and it takes room from the cart. The dead Search should be hidden from that bar. The product list still needs a Search that actually opens the product search, and a test should prove it does.

StorefrontNavHelper's setupDiscoverMenu and setupDiscoverMenuVisibility both inflate menu_discover, which includes action_search. Nothing acts on that item, so users see a button that does nothing, and on the product page it crowds the cart. The smallest fix is to hide action_search right after inflating, in both helpers, and leave menu_discover alone. Editing the menu resource might affect other screens that inflate it, and I would still need to check those. Hiding the item in code keeps the change limited to these two entry points.

Once the top-bar Search is gone, the category product list has to rely on its own plp_search view. In BrowseJobsTest I click plp_search after checking the Dresses title. Then I wait for JobRun.nextStarted to report an intent whose component class is ProductListSearchActivity. The null check on getComponent guards against implicit intents. The product test should confirm that no action_search view is left in the decor view and that cartIcon is shown.